The banner ad view refers to the ads SDK and Kotlin runtime types through short, unclear names, such as l_2.g for parameter checks, g_2 for the ad size, i_2 for the ad view and vm.e_2 for lazy holders. Reading or changing the banner logic means guessing what each one is, which makes reviews slow and mistakes likely. The file should use the real, descriptive names of the SDK and Kotlin types it already depends on, matching the related ad files being cleaned up alongside it. Banner behaviour must not change.

BannerAdView builds ad views, keeps one LineItem per ad unit id, loads them, and shows the first filled one or a fallback. It does all of this through short names whose meaning is unclear. l_2.g and l_2.f run null checks on parameters and expression values, and l_2.d is a plain not-null check. g_2 is the ad size, with g_2.m as a size constant and g_2.a(context, width) as a factory call. i_2 is the ad view. c_2 is the listener base class, o9.m_2 is the load error, and h_2 is the paid-event value. vm.e_2 and vm.f_2.a are the lazy holder and its factory, and wm.o_2.m is the collection-size helper. None of this says what it means at the call site.

The logic itself is fine. The problem is only readability: each call needs a mental lookup. The ad engine, the parallel engine and the inline ads code are all moving to the real names at the same time, so this file should do the same. Otherwise the project mixes the two styles. I am going to do a straight substitution and leave control flow alone. I also want to keep every null-check message string exactly as it is, including the long AdSize messages in createAdSize, so that any failure text stays identical.

The mapping is direct. Intrinsics.checkNotNullParameter replaces l_2.g, checkNotNullExpressionValue replaces l_2.f, and checkNotNull replaces l_2.d. AdSize.MEDIUM_RECTANGLE and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replace the size constant and the size factory. AdView, AdListener, LoadAdError and AdValue replace the remaining SDK types. The four lazy fields become Lazy, built with LazyKt.lazy. CollectionsKt.collectionSizeOrDefault sizes the line-item list. LineItemsInit becomes a Lambda that implements Function0.

I am not going to wrap the SDK types in my own interfaces or typedef-like helpers. That would add a layer the sibling files don't have and would hide the same types behind yet another name.

A few names stay as they are. The request builder is still AdRequest.a_2 with the builder's own method names, the listener's failure override is still g, the error code still comes from error.a(), and the inline height provider still calls a(). Renaming those depends on how the member names resolve in the rest of the project, so they need a separate look rather than a guess. I also need to check that getLineItems and the other getters read the Lazy fields with the accessor the new type actually exposes. They probably cast the stored value, and that cast has to keep working.

Several things must stay unchanged: the MREC and banner branches in createAdSize, the fallback to displayMetrics.widthPixels when the view width is 0, the NoWhenBranchMatchedException default branch, and the order in refreshView where the new ad is shown before the old one is destroyed. Because this is purely a naming change, the main check is that the project compiles against the real SDK and Kotlin types. Beyond that, a test should pin down three things. MREC gives a medium-rectangle size. A banner created in an unlaid-out container uses the screen width in dp. A failing line item still reports its error code only when no item was filled. Null-parameter failures should still carry the same parameter names, such as "context" and "adUnitIds".